The order check screen crashes when it is opened without a pickingOrder extra in the launching intent, because the cancel-status check assumes that extra exists. It should fall back to the order passed in. A second countdown timer also keeps running after the screen is destroyed, and it should be stopped.

When the screen sets its current order, it decides the title and whether to show the cancel time and cancel reason fields by calling getIntentData().getOrder().isCancelOrderPickingStatus(). The comment there says the intent must always hold a pickingOrder extra. If some launch path leaves it out, getOrder() probably returns null and this throws. I could change every caller to always pass the extra, but I don't control all of them. Requiring it is exactly what makes the screen fragile. Instead I'll read the intent order once, and use pickingOrder whenever it is null. When the extra is present, behaviour stays the same. The comment needs rewording to describe the fallback.

Separately, onDestroy cancels mCountDownTimer but never mSecondCountDownTimer. That second timer can keep ticking against a dead activity, so I'll add a null-guarded cancel for it next to the first.

Tests should pin four things: launching without the extra doesn't crash, a cancelled passed-in order then shows the cancel title and fields, the intent order still takes precedence when present, and destroy stops both timers.